The lounge home screen's app messenger code imports its plugin classes from `com.dordavel.channel.plugin.android`. Those classes live under `com.zoyi.channel.plugin.android`, so the imports point at the wrong package. The files should reference the correct package so the module compiles and links against the real classes.

The bottom sheet dialog, like several sibling files in the lounge home feature, imports `OnIntegrationClickListener`, `ChDialogBottomSheetAppMessengerBinding`, `Contact` and `BaseBottomSheetDialog` from a `com.dordavel` package root. It is unclear why that prefix is there. The rest of the plugin, including the generated view binding classes, probably lives under `com.zoyi.channel.plugin.android`, so these references cannot resolve. The class's own package, `io.channel.plugin.android...`, is correct and should stay as it is.

The fix is to rewrite the import prefix to `com.zoyi` and keep every class path below it unchanged. I won't move or alias any classes. The same rename has to go into the other lounge files that carry the wrong root: the app button views, the integrated messenger card, the binder and the home contract. I'll search the whole project for any leftover `com.dordavel` references. That includes the generated binding package, which probably comes from the namespace in the build config and still needs a check. A clean build of the module is the test here, with the dialog inflating its binding and delivering clicks through `OnIntegrationClickListener` as before.